Picking a picture from the gallery fails when the app that hands the picture over has no media row for it. Some file providers answer the path lookup with an empty result. Today that ends the pick badly instead of using the picture. When there is no row, the diary form should still load the picture from the address it was given. It should show the picture in place of the default image and, on save, keep the user's own copy of it under the diary's image folder. Users of such file pickers currently cannot attach their photos to an entry.

The path lookup in AppUtils.getRealPathFromUri queries the content resolver for the DATA column and, when a cursor comes back, calls moveToFirst and then getString on the column without checking whether the move succeeded. An empty cursor is not null, so the null check lets it through. Reading a column with no current row probably throws a cursor index exception, and the pick fails. The cursor is also never closed. Its doc comment only promises null when the query returns no cursor, which matches the code: it does not handle an empty result.

The fix belongs in that helper. It should honour the result of moveToFirst, return null when there is no row, and close the cursor in both cases. I also want the comment to say that an empty result gives null. I could wrap the read in a try/catch at the call site, but that hides the real condition and leaves the cursor open. Making "no row" mean the same as "no cursor" fits what the helper already promises.

Whether the form then falls back to the picked Uri's own path when the helper returns null needs a look in the form's result handling. The wanted behaviour is that the picture is read from its address. If that fallback is missing, it has to be added there. The fallback has to keep the existing naming, so the saved copy lands at loveDiary/my_img_ plus the original file name under external storage.

The test should reproduce the condition with as little setup as possible. A copy of a real drawable, dot.png, is written into external storage as beach.png so there is a readable image at a real path. A throwaway ContentProvider registered through ShadowContentResolver answers every query with an empty MatrixCursor over the asked columns. The picked Uri is built from that provider's authority plus the file's path. The test opens the icon chooser with btnIconImg and picks the SD-card item, at index 1. It then takes the started activity's intent and feeds RESULT_OK back with the Uri as data.

I plan two checks. First, the main ImageView no longer comes from main_image_in_list, which shows the picture was actually decoded. Second, after buttonSaveExit, the first stored diary's imagePath equals the external storage directory plus /loveDiary/my_img_beach.png. Together they pin down both the display and the stored copy. The second one would catch a fallback that shows the image but loses the path.